The generic view lookup helper is called `findViewById2`, an unclear name that sits awkwardly beside its typed siblings like `findTextView`, `findRecyclerView` and `findSwipeRefreshLayout`. Callers should use a clear name consistent with that family, and every call site should build against it.

Right now HistoryFragment imports `app.util.findViewById2` and calls `view.findViewById2(R.id.rootView)` to set the root background. Many other classes call the same lookup as `ViewUtils.findViewById2(view, id)`. The "2" suffix says nothing about what the helper does, and it breaks the pattern of the typed helpers, which are all named `find` plus the type. The plain untyped lookup should be `findView`. I'm renaming rather than keeping a deprecated alias, because an alias would leave two names for one thing.

The rename has to cover both forms: the extension import and call here, and the `ViewUtils` static calls in TimeSlotFragment, AccountRowBinder, the action sheets, the effect fragments and the rest. The behavior should be unchanged. Casts such as `as TabLayout`, and explicit `View` types, stay as they are. A full build is the real check, and a grep for `findViewById2` should come back empty afterward.